When someone applies from the saved or in-progress jobs screens, the apply flow completes the application itself, and then the screen completes it a second time. The application should be completed exactly once, with the profile as the resume sent, and the test should check this.

Today, once the apply flow finishes, JobSideEffectLauncher opens the confirmation and reports Completed(job.jobId). The screens then call viewModel.completeApply with that payload, so the platform gets a second completion. That second call probably carries different resume details than the flow used. Instead, the launcher should report Completed(null), and SavedJobsActivity and InProgressJobsActivity should treat a null payload as the end of their pending apply and call cancelApply. I prefer this to dropping the Completed result entirely, because the screens still need to clear their pending state. The knockout redirect changes as well. It is started for a result and answered through onActivityResult, and it restarts the apply only on RESULT_OK.

In ApplyTest, the check that both applications end COMPLETED stays. I add an assertion that the last application's resumeTypeId is the profile resume type, value 1. A duplicate completion that sends other resume details should fail this check.